PicSelectTool no longer compiles against the picture-selector library version the project now uses. The limit-tips listener's override still names the old selection-config class. The listener must match the library's current callback so the picker builds and keeps showing its own limit message.

PicSelectTool has a private MyOnSelectLimitTipsListener that implements the picture-selector's OnSelectLimitTipsListener. Its onSelectLimitTips override takes a PictureSelectionConfig, and the file imports that class. The picker library now in use has this callback take a SelectorConfig instead. So the old signature no longer overrides the interface method, and the old import probably no longer resolves. Either way, the build breaks.

The fix is to swap the import and the parameter type for SelectorConfig and leave the body alone. It still returns false, so the picker keeps showing its own limit message, as the comment says. The method never reads the config, so the type swap changes no behaviour. I also need to look for other places in this file, and in other callers, that touch PictureSelectionConfig or the selector's static config. A compile check is the main test. A quick manual check should confirm the library's limit toast still appears once the maximum is picked.